Tapping a contact-notification conversation whose message text is empty crashes the app. The click handler should just log the notice and swallow the click, so that no conversation opens, even when the notice carries no message text.

In the ContactNotificationMessage branch of the conversation-click handler, I log getExtra(), then call contactNotificationMessage.getMessage().toString() for a second debug line. When the notice has no message text, getMessage() returns null. The toString() call then throws a NullPointerException before the handler reaches its return true. That return is what stops the default handling, so the click dies on a log statement instead of being swallowed. The value is already being concatenated into a String, and Java's concatenation turns null into the text "null". The fix is to drop the toString() call. I prefer that over a null check or a default string because it keeps the log line and adds no branching.

Nothing else in the branch dereferences the message, so the return true is reached either way. The test should build a UIConversation for a PRIVATE conversation with shop_2 whose latest message is new ContactNotificationMessage(null, "{}"). It should then assert that RongIM.getConversationListBehaviorListener().onConversationClick returns true rather than throwing.